The result fragments build their preview-navigation arguments through a helper class, and they call it inconsistently: createBundle in some places, bundleOf or toBundle in others. Logging calls vary the same way. Bundle building should rely on the standard AndroidX Kotlin helper so this one-off wrapper can go away, and logging should go through a single consistent entry point.

In ImagesResultFragment, the tap-to-preview path builds its navigation arguments with BundleUtils.createBundle, passing "itemPath", "itemName", "itemSize" and further pairs. onItemSelected calls AppLogger.logItem. The sibling fragments reach the same BundleUtils class under other names (bundleOf, toBundle). That mix is the problem: every method name is another thing to keep in sync, and the job is already done by androidx.core.os.bundleOf. I'll import bundleOf, drop the BundleUtils import, and pass the same key/value pairs unchanged so the preview destination reads identical arguments. onItemSelected should call AppLogger.log(item) instead of logItem.

Outside this file, the fragments that also use BundleUtils for checkState or checkArgument need those calls moved to a separate checks helper before BundleUtils can be retired. Every other caller also needs converting, including the navigate call in the videos action that currently wraps an existing arguments value. A test should confirm the preview bundle still holds each key with its expected value type, since bundleOf rejects unsupported types at runtime.